The interstitial ad class names its Vivo ad field with a misspelling ("Interstial"). It is part of a wider cleanup of misspelled names across the ad and platform code. The field should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour stays as it is.

In Ad_interst, the private field mVivoInterstialAd holds the VivoInterstitialAd that showVivoInstAD creates. The same instance is written into interstitial[0], and then load() is called on it before state is set to 1. The field name drops a "it" compared with the type name VivoInterstitialAd, which makes searches miss it. It also reads like a typo next to the other names I'm fixing, such as NATIVED_ICON, diap_NativeAD, setLoginListion and is_revard_verify.

The field is private, so the rename stays inside this class. Every use has to change with it: the declaration, the chained assignment with interstitial[0], and the load() call. I'll check the rest of the file for any other reference before building. I'm keeping the rename to the field only and leaving the class and method names such as Ad_interst and showVivoInstAD alone to keep the change small. There is no behaviour change, so compiling is the real test. An ad show that still loads and sets state to 1 confirms nothing broke.